The gauge widget view still depends on the old `com.zenbefen.android.AppResources` holder. That holder is going away in favour of the shared resource holder in `cc.zenbefen.export`, whose nested classes have different names. Other dashboard views and helpers are moving to it at the same time. Once the old holder is gone, the gauge will no longer compile. The gauge needs to keep drawing exactly as it does today: the same background, progress and subtitle colors, and the same empty-value placeholder text, while resolving its resources without the retired holder.

Right now the gauge resolves everything through the old `AppResources`. The four paint colors in its initialisation, `bg_gauge`, `zenbefen_yellow` and `txt_widget_subtitle` (used for both the min and max labels), come from `AppResources.ColorIds`. The empty-value string `prompt_field_empty` comes from `AppResources.StringRes`. That string is used in two places: the initial `valueText` before `setMin(0)`/`setMax(255)` run, and the branch in the update path taken when `maxValue == minValue` or the progress equals the `Float.MIN_VALUE` sentinel. Both uses have to move together, or the two code paths would resolve the placeholder differently.

The cause is the move to `cc.zenbefen.export.AppResources`. Its nested classes are named `StringResources`, `DrawableResources` and `IdResources` rather than `StringRes`, `DrawableIds` and `IdRes`. The sibling files probably show this: they switch to `StringResources` and `DrawableResources`. I see no color equivalent in those files. So the obvious move of renaming `ColorIds` to some `ColorResources` is a guess I shouldn't make. For the colors I'll go straight to the app's generated `R`, importing `com.zenbefen.android.R` and using `R.color.bg_gauge`, `R.color.zenbefen_yellow` and `R.color.txt_widget_subtitle`. Those are the same resource names, so the rendered colors stay identical. The string stays on the shared holder as `AppResources.StringResources.prompt_field_empty`, which keeps it consistent with how the other widgets fetch their strings. Before relying on this, I need to confirm that the R color entries exist under exactly those names. I also need to confirm that the new holder exposes `prompt_field_empty`.

Nothing else about the gauge should move. The paint stroke caps, joins and styles stay as they are. So do the `displayedProgress = 140` seed, the min/max defaults and the animate-versus-immediate logic in the empty branch. Elsewhere, other files referencing the old holder need the same treatment. The menu, timer and reporting widgets and the theme helper are among them, and the remaining ones still need a look. The old class can only be deleted once nothing imports it.

A test should check that a freshly constructed gauge shows the `prompt_field_empty` text. It should also check that setting equal min and max, or the `Float.MIN_VALUE` progress, yields the same placeholder. The test should assert that the background, progress and min/max label paints carry the colors resolved from `bg_gauge`, `zenbefen_yellow` and `txt_widget_subtitle`.